The analytics interface has accumulated many overlapping entry points (trackEvent, trackScreen, track, trackAlternate, logEvent, send, sendDeferred…). Each tracker picks its own, so it is hard to tell views from actions. Trackers, including the ID-card one, should use one consistent view/action pair, trackScreenView and trackScreenAction, without any event changing channel.

IdDocumentTracker tags every event with the identification-card additional info through AnalyticsEventFactory.withAdditionalInfo. It then sends it either through logEvent, which calls analytics.trackEvent, or through logScreen, which calls analytics.trackScreen. The doc comment insists that each event stays on the channel it uses now. So this is purely a name migration, not a reclassification. I follow the mapping the other trackers use: trackEvent becomes trackScreenAction and trackScreen becomes trackScreenView. The document-info helper moves to AnalyticsEventFactory.create, which already accepts an event plus additional info elsewhere.

I keep the private logEvent and logScreen wrappers rather than inlining the calls, so callers inside the class don't move. The doc comment still names trackEvent and trackScreen, and its view/action wording reads oddly against the new names. It probably needs a look so nobody "fixes" the routing later. The old Analytics methods and withAdditionalInfo can only go once every tracker has switched, so the remaining callers still need checking. A test should pin down that each tracked event reaches the same underlying channel as before and still carries the identification-card info.